The binder stub for the HTTP assets cache callback names its transaction parameters parcel and parcel2. That says nothing about which Parcel carries incoming data and which one takes the reply. The parameters should get names that say their roles, to match the other stubs being cleaned up, so the dispatch code reads clearly and stays easy to maintain.

Right now HttpAssetsCacheCallbackStub.dispatchTransaction takes (code, parcel, parcel2, flags). It handles only code 1 and returns false for any other code. For code 1 it reads a ParcelFileDescriptor from the first parcel through ParcelUtils.createParcelable with ParcelFileDescriptor.CREATOR, passes it to the receiver on FileDescriptorCacheCallback, and returns true. It never touches the second parcel. It also never writes a no-exception marker, unlike the native-ad callback stub. From the names alone, a reader can't tell that the first parcel is the request and the second is the reply.

I'm going with the same names used in the other stubs: code, data, reply, flags. That keeps the whole family consistent. This is a rename only. The early false return, the descriptor read and the receiver call all keep their current behavior, and I'm adding no reply write. Since nothing changes at runtime, no new test is needed. Existing coverage, if any, should still show that code 1 delivers the descriptor and that any other code returns false.